The failure wrapper that Outcome checks for is now called Failure instead of OutcomeFailure. Outcome still tests for and casts to the old name in exceptionOrNull and toString, and its doc comment uses it too. Outcome should follow the new name so failures are still recognised.

Right now Outcome tells a failure from a success by checking `instanceof OutcomeFailure`. It does that in two places. `exceptionOrNull` returns the wrapped `exception` for a failure and null for anything else, null included. `toString` prints a failure through its own `toString` and wraps every other value as "Success(...)". With the failure class going by `Failure`, both checks and both casts point at the old name. The Javadoc on `exceptionOrNull` names it as well.

The fix is a straight rename inside these checks, with the behaviour left as it is. I could keep an alias subclass under the old name, but that leaves two names for one thing, and a failure built as the other type would drop through to the success branch. So Outcome should use only `Failure`. Anything else that still refers to `OutcomeFailure` probably needs the same pass. A test should pin down two things. First, `exceptionOrNull` on a `Failure` returns its exception, and on null or a plain value it returns null. Second, `toString` on a failure uses the failure's own text, while a plain value prints as "Success(value)".